The freight/total code on the coupon click path (the fucai screen's pay amount and "合计" label) wraps the freight in explicit double casts that add nothing and make the arithmetic hard to read. It should read cleanly, with the same amounts and text as today.

When the listener fires and `fragment.fuCai` is set, it adds the first `YuFeiBean`'s `getMoney()` to `totalMoney`, narrows the sum to float for `payMoney`, and formats the same sum into `tvPayMoney`. In both places the freight is first cast to double before the addition. Probably `totalMoney` is a double, so binary numeric promotion already widens the freight and the inner cast is noise. I'm dropping just that inner cast, the same way the surrounding freight and wallet code is being tidied.

The outer `(float)` on the `payMoney` assignment has to stay, because it is what narrows the sum to float. I still need to confirm that `totalMoney` really is a double. If it were a float, removing the cast would turn this into float addition and could shift the shown total. The `list.get(0)` access still assumes a non-empty list. The `setDeliveryFee` call after the `fuCai` branch is untouched. A test should pin down that a total of 99.5 plus a freight of 10 gives 109.5 in both `payMoney` and the formatted label. It should also check that the adapter gets the freight whether or not `fuCai` is set.